When the player builds side-loaded subtitle sources, it attaches each track's URL and name as format metadata through a subtitle-specific metadata entry from the playercore package. The app should use its own shared, parcelable string metadata entry for this instead. That way subtitle formats carry metadata the app controls and can pass across parcel boundaries.

In the subtitle-source loop of PlayerController, each SubtitleTrack from playerModel.getSubtitleTracks() gets a Metadata wrapping a SubtitleMetadataEntry(track.url, track.name). That Metadata is set on a Format built with the track's id, mime type, language and zero selection flags, and fed into a SingleSampleMediaSource. I want the entry to be app.player.core.ParcelableStringEntry, which probably takes the same two strings in the same order. So this is a swap of the import and the constructor call; the Format building and the source factory stay as they are.

Whatever reads this metadata back still needs a look. If a consumer does instanceof SubtitleMetadataEntry, or uses its accessors, to recover the URL or name, it would stop matching. Such consumers have to move to the new type, and the new entry's field order must match url then name. A test should build the merged sources from a model with a subtitle track and check three things: the Format's metadata entry is the new type, it holds the track's url and name, and it survives a parcel round trip.